The UI tests each carry their own copies of the same small helpers. These include waiting until the app's progress dialog is gone, handing a finished child activity's result back to its parent, reading a view's text, and typing into a field. The copies have drifted apart: some wait for the child to finish and some assert at once, some cast to EditText and some to TextView, and one test inlines the result hand-back. I want one shared, consistent version of each in the app-run harness, so every test drives the app the same way and a fix lands once.

Today AppRun offers launch, follow, settle, mainTabs and logIn, while each test class defines its own private helpers. OrderTest and AddressTest both have an identical idle that settles until no shown CustomProgressDialog is still showing. The back helpers differ. OrderTest asserts from.isFinishing() immediately, with no waiting. AccountTest settles on child::isFinishing but never checks whether that succeeded. AddressTest asserts and then calls idle afterwards. MeMoreTest calls receiveResult and settle inline. The text helper is copied into several classes, and type casts to EditText in AccountTest but to TextView in GiftTest. AppRun.logIn itself casts to EditText.

I am moving idle, back, text and type into AppRun as public static methods, and the tests import them statically. For back, I take the more forgiving behaviour and make it strict. It settles until the child is finishing, because a child often finishes only after a looper turn, and an immediate assert is fragile. It uses the result of settle and throws an AssertionError naming the child's class if the child never finishes. Silently delivering a result from a live activity would hide a real failure. After receiveResult it settles with a condition that is always true, as OrderTest and AccountTest did. For text and type I cast to TextView, which covers EditText as well. logIn switches to type so that the harness uses its own helper.

One edge case is AddressTest. Its old back ran idle after delivering the result, and the shared one does not. Any AddressTest step that relies on the parent's background reload finishing probably needs an explicit idle() after back. That still needs a look. Another is that idle only watches CustomProgressDialog. A screen that loads without one will settle at once, which matches the current behaviour. MeMoreTest's inlined hand-back becomes AppRun.back(share, signIn), and it now also waits for and checks that signIn is finishing.

The tests also need cleanup. I delete the private copies and the CustomProgressDialog and EditText imports that go unused. I leave AddressTest's text(View, int) overload alone, because it reads from a View rather than an Activity. The existing suites are the check: OrderTest, AccountTest, AddressTest, MeMoreTest, ShoppingTest and GiftTest should pass unchanged against the shared helpers. A child that never finishes should fail with the new message rather than hand its parent a stale result.